The add-by-phone screen no longer reacts properly to typing. On the phone page the number and the calling code should be rewritten as they are typed, and on the username page a leading "@" should be dropped. The fragment also still calls the old static view-utility object, the old dialog factory, the old logger and analytics calls, and old country-picker members that the shared code has moved away from. Typing should behave as intended on both pages again, and the fragment should build against the current helpers, dialogs, logging and analytics.

The fragment already has three text watchers. countryCodeTextWatcher saves the old text and cursor in beforeTextChanged, then in onTextChanged detaches itself before resetCountryCode and setNumber run. The others are numberTextWatcher and usernameTextWatcher. The view setup attaches focus listeners to the picker and the code field, a click listener, a country-change listener and the carrier-number edit text, and then calls setupCountryPicker. None of these steps attaches any of the three watchers, so the input fields never reformat or strip anything while the user types. That is the behaviour the task asks to restore.

I will attach the watchers in the same setup block, just before setupCountryPicker, keeping that call last as its comment says. The fragment serves two pages, and the thing that tells them apart is the country picker. If ccp is visible, this is the phone page: numberTextWatcher goes on the input field and countryCodeTextWatcher goes on frg_addByMethod_txtAtCountryCode. Otherwise usernameTextWatcher goes on the input field. I could instead add a flag or let subclasses attach their own watchers. But the picker's visibility already encodes the page, and doing it in one place keeps the two subclasses from drifting apart.

There are a few edge cases. Because the check is ccp?.visibility == View.VISIBLE, a missing picker counts as the username page, which is the sensible fallback. Since setupCountryPicker runs after the watchers are attached, any text it writes into the code field will probably pass through countryCodeTextWatcher. That watcher detaches itself while it rewrites, so this should not loop, but the initial state still needs a look. onDestroyView also needs a look: a watcher added on every view creation must not stack up or outlive the view.

The rest is migration, since other files are moving off the static ViewUtils object at the same time. cleanNumber, isValidNumber, setVisible and setGone become top-level functions from app.util2, and the contact image uses the setOnClickAction extension. Logger2.getForest().d becomes Logger2.forest.log. analyticsHelper.logEvent becomes trackFindNext with the same "by_phonenumber" and false arguments. The activity flag is now isReady. On the picker, the odd field ccp.W0 is unclear, and I replace it with the named overrideClickListener. setEditText_registeredCarrierNumber becomes registerCarrierNumberEditText.

showUsernameDialog no longer uses AlertDialogFactory.create with its null, null, 60 arguments. It builds the dialog through AlertDialogFragment.createSomethingWentWrongAlert with the resources and the "enter username" string, and still shows it under server_error_tag. I should confirm that this factory displays the given text as the message, and that it does not need whatever the old 60 argument supplied.

Tests should pin down the following:
- On the phone page, typing into the input field runs the number rewriting, and editing the calling code runs the code watcher without re-entering it.
- On the username page, or with no picker, a leading "@" is dropped and the code watcher is not attached.
- A valid error text is shown as given, any other text shows invalid_phone_number, and hideError hides the error view.
- A picked contact whose number starts with "0" stays national.
- The username dialog appears with the expected message.